The favorite-places registration fragment imports its binding as RegisterProfileBinding4 with an alias, because the binding class has an unclear, numbered name. The binding type should carry a name that matches the fragment it serves, so that code referring to it reads clearly without an alias.

Right now the fragment imports RegisterProfileBinding4 and aliases it to FragmentRegisterUserFavoritePlacesBinding. That alias hides a mismatch: the abstract binding base holds contentContainer, emptyContainer, a loading animation, progress bar and recycler view, which fits a favorite-places list. The name RegisterProfileBinding4 says nothing about that. Keeping the alias would mean every other user of the class still has to deal with the unclear name. It is better to rename the class itself, so the fragment can import it directly.

The rename has to reach the abstract class declaration and its protected constructor. It also has to reach the concrete LocationPermissionBinding, which extends the base class. Any other references to RegisterProfileBinding4 across the project still need a search, since leftovers would break compilation. Behaviour should not change, because the fields and constructor parameters stay the same. A build plus a quick check that the fragment still inflates and binds its views is the main test.